Our click-throttling setup in the order details screen, and across many other activities, goes through an opaque helper called as b.g.a.b.a_2.a(...).w(...).p(...), which nobody can read or maintain. Those buttons should instead use the standard RxBinding click stream with a readable throttle. Behaviour must stay the same: each button answers at most one click per 3 seconds.

Today OrderDetailsActivity wires three controls through b.g.a.b.a_2.a(view).w(3, TimeUnit.SECONDS).p(handler). These are the confirm-receipt button btn_right_receipt, and tvPicturesHint and tvPicturesAction for accepting or rejecting defects. The comment marks it as protection against repeat clicks, so it probably wraps a click observable with a throttle and a subscribe. Because the names say nothing, every call site is hard to reason about. The clear replacement is RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(handler) from rxbinding2. I'm using throttleFirst, not debounce, because the first tap has to fire at once and only the taps that follow are dropped. The handler lambdas stay exactly as they are.

This file reaches the helper by its fully qualified name, so all I need is the RxView import. Other activities, such as RecoveryWarehouseActivity, PayShopCartActivity and OrderCancelActivity, need the same swap, and the files that import a_2 directly also need that import replaced. I still need to check that rxbinding2 is declared as a dependency. I also need to check that the handlers' throws signatures fit RxJava2's Consumer. A test should confirm that two taps within 3 seconds call onConfirmReceiptClick only once.